In the left-side live categories list, the "player" list type cannot build its rows: no view is inflated for them, so that list cannot show. There is also a second bug. The favourites count (category "-1") and the "-6" category count are loaded in the background. If a row is recycled before the count arrives, the count lands on the wrong category. Every list type should render, and each row should show only its own count.

When `listViewType == "player"`, `onCreateViewHolder` uses a null view. A holder cannot be built from that, so the player-style list fails. The multiscreen category row layout, `layout_live_categories_adapter_multiscreen`, is probably the right one for it. Before relying on that, I still need to check that its view IDs match what `ViewHolder` looks up.

The count problem comes from the background callbacks for the "-1" and "-6" categories. Each one writes `favCount` into whichever holder it captured. By the time it runs, that holder may be bound to a different category. I don't want to cancel the lookups or store counts per position. The lighter fix is to check, when the result arrives, that `filteredData.getOrNull(holder?.bindingAdapterPosition ?: -1)` still has the expected `liveStreamCategoryID`, and to skip the text update otherwise. The same check is going into `MultiPlayerCategoriesAdapter`, and one on `streamId` into `LiveTVChannelsAdapter`.

There are two edge cases. A null holder falls back to -1, and so does an unbound holder (NO_POSITION). In both cases `getOrNull` returns null and the count text is not written, though the count is still made visible. A test should scroll fast enough to recycle a favourites row during the lookup and confirm the reused row keeps its own count. It should also confirm that the player list type renders without crashing.